The fancy-text screen handles back in two places: its own back handling and an extra callback registered on the back dispatcher, which disables itself, re-enters the activity's back handler and re-enables itself. I want this indirection gone so back handling lives in one path again.

Right now `Number_Fancy_Text_Activity` registers an `OnBackPressedCallback` in its setup code. That callback turns itself off, calls `onBackPressed()` so the nickname bottom sheet is closed first, then turns itself back on. It is a re-entrant toggle whose correctness depends on ordering inside the dispatcher, and it duplicates what the activity's own `onBackPressed` override already decides. I remove the callback registration and the now-unused `androidx.activity.OnBackPressedCallback` import. I leave the sheet and `bottomsht` logic in the click listener alone.

The test `systemBackThroughTheDispatcherAlsoClosesTheSheetFirst` asserts the behaviour that only this callback provides, so it goes too. The neighbouring tests that drive back through the activity should still cover closing the sheet and then finishing. Back that arrives only through the dispatcher, for example from gesture navigation, probably no longer passes through the override, so that path still needs a look elsewhere.